Call sites across the app fetch localized string resources through `com.sydalio.android.c_2.b`. The name says nothing about what the helper does, so these call sites are hard to read. The goal-fragment titles and labels, toasts, error messages and similar lookups should go through a clearly named string-lookup helper, with unchanged behavior.

In this fragment, `getTitle()` and `getLabel()` return text from `c_2.b(this, R.string...)` for the plastic bottles goal strings. The same helper is called elsewhere with an Activity, a Context or a `Resources` instance, so it probably has several overloads. The name `c_2.b` is unclear, and every reader has to look it up to learn that it just resolves a string resource. That is the whole problem. Nothing is functionally wrong.

I'll point every call site at `SydalioHelper.getString` and pass the same arguments. That covers the overloads that take a fragment, a context and resources. I won't switch to `getString()` on the fragment directly, because the existing helper may apply app-specific lookup logic that I don't want to bypass. Files that import `c_2` need their imports updated too. The project has to compile, and the returned strings must be identical. A simple check that `getTitle` and `getLabel` still return the plastic bottles goal text is enough.